The k-line subscription code in QuotesDetailFragment is hard to read. Both the initial subscribe path and the chart-period resubscribe path build the price-stream request and the volume-stream request in local JSON objects named param2 and param3. The names say nothing about what each object is, even though they are later stored in mLastSubKLineSocket and mLastSubKVolSocket and sent over the socket. I want those locals to say which stream they describe so the two paths can be read and compared easily. The messages sent to the server, and when they are sent, must not change.

In the subscribe path and in the resubscribe path that uses mNewDuration, the fragment first drops any previous subscriptions. It then builds a JSONObject for the price stream. That object's "sub" is "multi_price_kline" with a "price_type" when priceType is non-empty, and "kline" otherwise. Its "id" is mDirectId when that is set, else mLastTicker.id. It also carries "type", "period" and "deflate". The object is sent and then kept in mLastSubKLineSocket. When priceType is non-empty, a second object for "kline_vol" is built the same way, always keyed on mLastTicker.id. It is sent and kept in mLastSubKVolSocket. Both paths call these locals param2 and param3.

Those numbered names are the whole problem. They hint at a param1 that these blocks don't use, and they hide the fact that one object is the candle subscription and the other the volume subscription. A reader has to follow each one down to the field it ends up in to know which is which. The two methods differ in a few subtle ways, and the existing comments call out some of them: the period comes from Config in one method and from mNewDuration in the other, and mDirectId replaces the id only for the price stream. Because of that, clear names matter more than usual when comparing the two blocks.

I'll rename param2 to kLineSubscription and param3 to kVolSubscription in both methods. The new names follow the fields they feed, mLastSubKLineSocket and mLastSubKVolSocket, so the link is obvious. I considered pulling the shared building into a helper that takes priceType, id and period, since the code itself suggests it. I'm holding back for now. The period source and the comments differ slightly between the two paths, and a pure rename can be reviewed at a glance with no risk of changing the JSON that is sent. Extracting a helper can come later once the names make the structure plain.

This is a local rename only, so no keys, values, conditions or send order change. Every put, the sendText calls and the assignments to the member fields stay as they are apart from the variable names. The comments about mDirectId, the period source and why the volume stream is added only for multi-price subscriptions still apply word for word. Both names are declared inside their own blocks, so they won't clash with each other or with the fields. Other classes are getting similar small renames of unclear parameters, such as flagNoNetwork and showComponent becoming type in the empty-view helpers. This rename fits the same clean-up, but nothing here depends on those.

Nothing outside these two methods refers to the locals, so no other file needs to change. The fields that other code reads, mLastSubKLineSocket and mLastSubKVolSocket, keep their names.

No new test is strictly needed, but the behaviour worth pinning down is the content of the sent messages. With a non-empty priceType, each path should send a multi_price_kline request carrying price_type, then a kline_vol request on mLastTicker.id, and both should be stored in the matching fields. With an empty priceType, only a "kline" request should go out. The id should follow mDirectId when it is set. The period should come from the Config-derived CandleStickPeriod in subscribe and from mNewDuration in the resubscribe path. If there are existing checks on the socket payloads, they should pass without edits.